The content manager's method names no longer say what they do. When a resource zip finishes downloading, the listener calls a method named as if the resource were being removed, which misleads readers. The names should describe which collection each resource goes into, with behaviour unchanged.

Once a resource zip is downloaded, ResourceDownloadListener tries to write the description file. An IOException there is only printed. It then sends the "screen_resource_zip_loaded" broadcast and calls ContentManager.postRemoved. ContentManager is being renamed so that its lists and post methods name what they hold: activeResources becomes localResources, and removeFromActive becomes removeFromLocal. The other post methods follow the same pattern, such as postAsset, postHottest and postNewest. So the call here becomes postLocal. The name "removed" probably never matched adding a freshly downloaded resource, and that is the confusion to fix.

This is a pure rename. The call order stays the same, and so does the failed-download branch, which marks the resource "undownloaded". The comment above the file write names the old method, so it needs updating too. Any other callers of postRemoved still need a look. A test should check two things: after a successful download the resource lands in the local list, and the broadcast still fires after the file write attempt.